The add-family dialog binds its views through ids such as cbox, lock, loading, name_text and kidLayout. These names are generic, inconsistent in style, and likely to clash with ids in other layouts, so it is hard to tell which screen a view belongs to. I want every view on this screen to have an id that clearly marks it as part of the add-family form. At the same time, the screen should follow the renamed tooltip, analytics and image-picker helpers it relies on. What users see and the analytics they produce must not change.

Today AddFamilyFragment uses ButterKnife to bind about thirty fields with @BindView. Most click handling goes through @OnClick: the contact picker icon, the base layout, the two lock-help labels, the kid add button, the update button, the personal-image box and the close icon. The ids follow no single scheme. Some are camelCase (kidAddButton, updateButtonText), some are snake_case (psnl_img_box, name_text), and some are bare words (lock, cbox, loading). A bare id like loading or cbox probably appears in other layouts as well. That makes it unclear which layout a field is tied to, and a wrong layout could end up bound without anyone noticing. Some names also hide their purpose. The field lockView is bound to an id called lock, but the new name, addfamily_askforkid, suggests it is really an ask-for-kid label.

I am giving every id on this screen an addfamily_ prefix and a descriptive name, for example addfamily_close, addfamily_progress_bar and addfamily_name_of_child. The Java field names stay as they are. That keeps the rest of the fragment untouched and limits this work to binding annotations. Renaming the fields too would grow the change across hundreds of lines for little benefit. Every @OnClick that points at a renamed id has to move in step, or the handler will silently stop firing, or binding will throw.

The main risk comes from ButterKnife itself. A required @BindView whose id is missing from the inflated layout throws when the view is bound. So the layout XML for this dialog must define every one of the new ids, with matching view types. Several fields are typed narrowly, such as CircularImageView for psnlImage, AppCompatTextView for countryCode, and ConstraintLayout for the kid and update buttons, and a type mismatch would fail as an IllegalStateException. Other layouts that still use the old ids keep their own definitions, because R.id is shared across the project. I still need to check that nothing else reaches into this layout by its old ids, such as UI tests, styles or code that calls findViewById.

Some helpers this fragment calls are being renamed alongside. The popup helper used by the two lock-help handlers becomes showTooltip. The analytics helper becomes trackEvent; its "my family" category and the maps from CommonUtility.buildProfileTypeMap stay exactly the same. The image picker call becomes ImagePickerDialog.Companion.show3. That name is unclear, and I need to confirm that it takes the same activity and callback and behaves like the old show before relying on it. The CommonUtility.saveAnalyticsAction calls are left as they are.

The same kind of naming cleanup runs through nearby code. DocumentFragment is getting clearer property names, AddVehicleClickListener uses getActivity(), vehicleLocked and addVehicle, and VehicleDetailFragment calls showConfirmationDialog. So the base dialog fragment and related classes have to expose the new helper names, or this file will not compile.

A test should inflate the dialog and check that binding succeeds with no missing-view errors. It should tap each annotated view and confirm the right handler runs: close pops the back stack and dismisses, the kid add and update buttons submit, and the image box opens the picker. It should check that both lock-help labels show the your_profile_has_been text. Finally, it should check that the analytics events for adding and editing a kid or adult are recorded under the same category and with the same maps as before.